The long-press message popups and their view bindings look up child views through `R.ViewIds.*`. The generated resource class only provides view IDs under `R.id`, so these references do not resolve and the module fails to compile. The affected code is `CommonMessageLongPopupView`, the team chat popup, and the two layout binding classes. Every lookup needs to point at the standard resource IDs so the project builds again. The copy, quote, common phrases, enter, withdraw, save image and save video actions should then behave exactly as before.

Right now `CommonMessageLongPopupView` references each child by `R.ViewIds.<name>` in two places. The click listener switches on `v.getId()` to pick between copy, quote, common phrases, enter, save image, save video and withdraw. `onCreate` casts each `findViewById` result to a `LinearLayout`, or a `RelativeLayout` for `image_video_rl`. Android puts view IDs under the nested `R.id` class. Nothing the project knows about generates a `ViewIds` class, so every one of these references is a compile error. The fix is a mechanical rename of the qualifier. The field names (`long_copy_ll`, `image_video_rl` and the rest) stay as they are, since those match the layout XML.

I could add some shim class called `ViewIds` that aliases `R.id`, but that would hide the real problem and diverge from what tooling generates. Pointing straight at `R.id` is the standard form and works with how `R` is generated. The switch statement probably needs a look too. Library modules make `R.id` fields non-final, and that would break `case` labels. This class is probably in the app module, where the IDs stay constant, so I keep the switch. If it turns out to be a library module, the switch would have to become an if/else chain.

The same rename has to happen in `ChatTeamLongPopupView`, in `CommonMessageLongPopupLayoutBinding`, and in `SingleTeamChatMessageLongLayoutBinding`. The common binding class also imports `com.velderio.quavafenNew.R.ViewIds` and uses the bare `ViewIds.` prefix. Both the import and the prefix go, leaving `R.id.*` with only the existing `R` import. Other files may have the same reference, so I need to search the whole project for `ViewIds`.

Behaviour should not change. The visibility logic in `onCreate` stays untouched, including the independent sessionType chains that leave the layout defaults alone for unknown pairs. The binding classes keep setting `id` before each lookup, so a missing view is still named in the error. The main check is that the module compiles. Beyond that, a UI test should long-press a message and confirm that each item dispatches to its matching listener and that `findViewById` returns non-null for all eight views.